The spreadsheet import that links specifications to tests has two problems. When the workbook or sheet cannot be opened, the error is printed and the import then fails on the first cell read, provided the sheet reports at least one row. Worse, the links for the last specification in the file are never created. A file that covers only one specification therefore imports no links at all. The import should stop cleanly when the sheet is unavailable, and every specification's tests, including the final group, should be linked, audited and counted.

Today the import opens the workbook with Cp1252 encoding inside a try block, catches any exception and prints it, then carries on. If the open fails, sheet stays null. The existing comment already notes the consequence: the first getCell in the row loop fails whenever rowCount is at least 1. After the catch block, the simplest correct behaviour is to return when sheet is null. Nothing downstream can do useful work without a sheet, so I update the comment to say that nothing is imported.

The bigger bug is in how links are batched. The loop collects test ids into v_test_id under prevSpecification_id. It only writes them out when a row brings a different specification_id, and only if the batch is non-empty. That step fetches the existing links through getLinkedObjectsXml, removes the ones already present, inserts the rest with insertSpecificationTestLink, and then updates failedLinks or linkedCount, writes the audit change and applies the coverage change. Nothing triggers it after the last row. The final specification's batch is always dropped, and a sheet with a single specification never links anything.

To fix this, the flush must also run once after the loop. I could copy the whole block below the loop, but that duplicates roughly thirty lines that must stay identical: the trace, the removal of existing links, the short-count failure rule and the coverage rule. Instead I move the block into a private method, linkPending(prevSpecification_id, v_test_id), and call it from both places. Its behaviour stays the same, including the rule that a short insert count marks the whole batch as failed, and coverage counted as existing links plus s. The after-loop call runs only when prevSpecification_id > 0 and v_test_id is non-empty. That skips files where no row resolved to a specification, and avoids inserting an empty batch.

The method reads failedLinks, linkedCount, author, localization and linkFilter. I need to confirm these are instance fields rather than locals of the import method. If any are locals, they have to be passed in or promoted to fields, or the extracted method will not compile. Both counters are updated with +=, so they must be fields for the totals to survive the call.

Edge cases. The method calls removeAll on the vector it is given, so it changes the caller's batch. Inside the loop that is fine because a new batch starts right afterwards for the current row's test. After the loop the vector is not used again. I also need to check that starting a new batch clears or replaces v_test_id rather than appending to the old one. I am keeping that part of the loop as it is. Rows that repeat a specification non-contiguously still produce separate batches. Existing-link filtering makes that harmless, but it is unchanged.

Tests should cover a sheet with one specification and several tests: links are created, linkedCount equals the number of new links, and one audit change is written. With several specifications, the last one must be linked too. If some tests are already linked, only the new ones are inserted. A file that cannot be opened must return without an exception and without touching any counters. A sheet that has rows but no resolvable specification should not call the link service at all.